The small dispatch runnables call BleManagerHandler helpers with opaque names like X, m1 and V0. Nobody can tell which request outcome each branch produces without digging. These helpers should have descriptive names so the dispatch code is readable and reviewable.

Class q is a Runnable that switches on the kind d. Kind 0 calls BleManagerHandler.X(e, f, g) and kind 1 calls m1(e, f, g). Every other kind casts f to ConnectionPriorityRequest and calls V0. From the names alone you can't tell that 0 is the success path, 1 is the failure path and the default finishes a connection-priority request. I'm renaming the targets to finishWithSuccess, finishWithFailure and finishConnectionPriorityRequest. The switch itself stays as it is: the same kinds, argument order and cast, and the same ClassCastException for a non-ConnectionPriorityRequest f in the default branch.

This is one piece of a wider rename across the sibling Loggable, observer and callback classes, each pointing at BleManagerHandler, GattCallback or AdapterStateReceiver. Each static method declaration has to be renamed along with all its callers, or the build breaks. No behaviour should change. Existing request-completion tests should still pass as they are, and compiling the whole module is the main check that every caller was updated.